Several method names in the client-details screen describe something other than what the methods do. That makes the code hard to follow and invites mistakes. The method that shows the allergies, special-status and restriction entries as buttons is called as if it lists members. The one that reads the client's picture from a local file is named as if it loads a vault image from a server. The one that looks up the member's open order is called "getEvents". Rename these so each name says what the method does, keeping behaviour exactly the same. Apply the same naming to the matching helpers in the other screens.

In ClientDetails, three private or public helpers have names that mislead. showAllMembers(values, color, id) splits a comma-separated string and fills a LinearLayout with buttons, coloured "r", "g" or "b". It is used for allergies, special status and restrictions, not for members. loadVaultImagefromServer builds a File from DatabaseHelper.IMAGE_PATH plus the picture name and reads it locally, leaving the ImageView unchanged if the file is missing, so nothing touches a server. getEvents(member_id) queries the database for the member's open order, writes OpenCloseOrders.orderID with the last matching row, and always finishes the activity. I am renaming them to showAllItems, loadPictureFromFile and getOpenOrder.

I am doing pure renames rather than splitting or reworking the methods, because the behaviour is fine and only the names get in the way. I keep signatures, the synchronized modifier and visibility as they are. The click handler's comment needs updating too, so it says getOpenOrder finishes the activity. The empty-string case, where "".split(",") still yields one empty button, stays as it is.

The same copied names turn up elsewhere. PizzaPrice, PizzaBase, PizzaTopping, ForcedModifier and OptionalModifier each have getDrinkCategoryMethod and showAllMembers; these become getDetailsMethod and showAllItems. The comments that mention the old name have to change with them. The table-booking screen's getEvents becomes getBookedTables, and its priceListArrayAdapter becomes SeatListArrayAdapter. Every call site has to move with its method, and any other callers, perhaps via reflection or XML onClick attributes, still need a search. There is no new behaviour to test. The check is that the project compiles and that each screen still shows the same buttons, picture and open-order result as before.